The Dagger factory classes for the interactor providers, such as the email validator factory, store their module in a field called repositoryModule. They also take it through constructor and method parameters of that name. The declared type is InteractorModule, so the name says the wrong module, and readers who trace where an interactor comes from may be misled. Across these factories, the field and parameters that hold the module should be named for InteractorModule, and behaviour should stay exactly as it is today.

In RepositoryModule_Companion_ProvideEmailValidatorFactory, an InteractorModule instance is kept in a public final field named repositoryModule. That field is passed to the static provideEmailValidator together with a DispatcherProvider resolved on each get() call. The static method calls provideEmailValidator on the module and wraps the result in checkNotNullFromProvides. The logic is fine. The only issue is that the identifier names a repository module while the type is InteractorModule. The same naming appears in the sibling factories for the file data, Hypr session and email saver interactors.

I'll rename the field, the constructor parameter, and the parameters of create and the static provideEmailValidator to interactorModule. The class name RepositoryModule_Companion_ProvideEmailValidatorFactory stays as it is. Renaming the class would ripple into every component that calls create, and it is probably tied to how the module is declared. That change is bigger than this naming fix. Parameter renames don't affect Java callers. The field is public, though, so anything that reads repositoryModule directly on these factories needs a look and an update. The comment about the module being reused while the dispatcher is fetched fresh still holds and needs no edit.

The other factories that hold an InteractorModule should get the same rename so the naming stays consistent. Tests should confirm that get() still delegates to the module's provideEmailValidator with the dispatcher from the provider. They should also confirm that a null return from the module still fails through checkNotNullFromProvides.